Clean up a redundant cast in AddCommentDialog. The mention-suggestion adapter is built with `requireActivity() as Activity`, which the compiler flags as a useless cast. That cast also keeps an otherwise unneeded import alive. Remove the warning and the clutter without changing what the suggestions do.

In `showSearchResults`, the dialog builds a `PeopleSuggestionAdapter` from the hosting activity, the simple list item layout, `R.id.name` and the mentioned users. It then sets that adapter on the `commentBody` auto-complete field and notifies it. `requireActivity()` already returns a non-null `FragmentActivity`, which is an `Activity` subtype. So the `as Activity` cast does nothing at runtime and only produces a "no cast needed" warning. It is also the only reason `android.app.Activity` is imported, judging by what I can see of the file. I should grep the rest of the file for other uses before I drop the import.

I pass `requireActivity()` directly rather than switching to `requireContext()`. This is a cleanup, and the adapter's constructor probably takes an `Activity` or a `Context`, both of which the activity satisfies. Behavior is unchanged, so a build with no new warnings is enough to check it. A test would confirm that the adapter is still set on `commentBody` with the given users.